When a user denies the music-reading permission for good ("don't ask again") in the music picker, the app only shows a "授权被拒绝!" toast. That leaves them no way forward, because the system will not ask again. Meanwhile, a user who simply denied once, and could still be asked, gets sent to the settings screen. The two behaviours should be swapped. A permanent denial should offer a prompt that leads to the app's details page in system settings. An ordinary denial should only show the toast.

In NormalActivity's permission result handling, when verifyPermissions(grantResults) fails, the code checks PermissionUtils.shouldShowRequestPermissionRationale against the stored this.permissions, not the callback arguments. When a rationale is still allowed it calls promptGoToSettings(); otherwise it shows the toast. That is backwards. shouldShowRequestPermissionRationale returns false exactly when the user has chosen "don't ask again", which is the only case where the settings screen is useful. In the case where we could just ask again, sending people to settings is heavy-handed.

The fix is to negate the condition and update the comment to match. I could switch the check to the callback's permissions array, but the stored array is what the comment already documents. The result call probably comes from the request this activity itself made, so the two arrays should match, though I still need to confirm that. I'll keep the scope to the inverted branch.

For the test in MvAlbumFragmentTest, I want to cover the reachable bad path. Deny READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, then launch NormalActivity with createMusicIntent. Then drain the started intents to find the permission request carrying READ_MEDIA_AUDIO, and feed a denial back through onRequestPermissionsResult with request code 11. Under Robolectric, no rationale is offered by default, which matches the denied-for-good case. The test should wait for the MessageDialogFragment tagged with its class name and click custom_btn_ok. Then it should assert that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Before the fix, this path only toasts, so the dialog never appears and the wait should fail.